The Compose UI code applies conditional modifiers in two ways: the older `applyModifierIf` helper and `thenIf`, which some screens already use. Two helpers for one job invite drift. Every call site, including the exam-simulator waiting screen and the notification rationale dialog, should use the single conditional-modifier helper, `thenIf`, with no change to layout or behavior.

This file calls `applyModifierIf` in two places. The waiting screen calls it with `!isLandscape()`, so the portrait-only padding for the toolbar offset and side insets is applied only in portrait. The notification dialog calls it with `isTablet()` to cap the width at 368.dp. Both calls pass a condition plus a trailing lambda with the `Modifier` as receiver. `thenIf` takes that same form, so each call site only needs the new function name and the import swapped. Neither condition nor lambda body changes. I'm not reworking the modifier chains because that could shift the order in which padding is applied.

Some other call sites of `applyModifierIf` are harder. The video player passes a prebuilt modifier value, not a lambda, so those probably need rewriting into lambda form across the project. Some code reads `isTablet` as a property and will need to call `isTablet()`. After the rename, I still need to check whether `applyModifierIf` is used anywhere else before deleting it. A screenshot or UI test should confirm that the portrait padding and the tablet width cap look the same as before.